The Robolectric UI tests for the app have each grown their own copies of the same small helpers. There is reading a TextView's text by id, waiting for the next started activity and checking its class, and answering the web page's language-change callback through the shared WebViewManager. The journey tests keep a private text reader, borrow the activity-waiting helper from the study tests, and repeat a try/catch poll of the statements endpoint. These copies drift apart and make every test noisier than it should be. The wanted outcome is one shared set of helpers used across the test classes, with the tests asserting exactly what they do now.

Right now the journey tests open modules and follow taps with StudyTest's next(app, Class), which needs the Application passed in. They read labels through a private shown(Activity, int) that casts findViewById to a TextView. For the language icon they reach into WebViewManager.getInstance().getWebViewInt() and cast the shadow's last evaluated JavaScript callback to ValueCallback<String> in order to feed it "2". They poll server.get("/xapi/statements") inside a lambda wrapped in a try/catch that turns any exception into false. ActionTest, TalkTest and StudyTest each hold their own versions of the same pieces: TalkTest has private text and title readers, and ActionTest and TalkTest build a SourceActivity by hand and dig the "android" JavaScript interface out of the shadow WebView.

Nothing here is broken, but the duplication is the problem. Each test class keeps its own way of waiting for a started activity or answering the page. Once a detail changes, such as how the web view is reached or how the next intent is polled, several files have to change together, and they already differ slightly from each other.

I want each helper to live once, in the class it fits best, and be imported statically. Waiting for a started activity belongs with ApiServer next to waitFor, as nextStarted(Class) and a no-argument nextStarted(). It doesn't need the Application, because the caller only needs the intent and can check the class against it. The language answer becomes MainScreenTest.pageAcceptsLanguage(String), so the unchecked cast and the WebViewManager import go away in every caller. Reading text becomes PersonalTest.text. I considered keeping shown as a thin wrapper over the shared reader, but a second name for one thing is the drift I'm trying to remove. In JourneyTest text(main, id) has to resolve against the imported version. The file also calls a three-argument text(grid, position, id) from its own helpers, and Java combines a single-static-import method and a same-named class member poorly. A member named text hides the import entirely, so I need to check that the shared overloads actually resolve, or move the row variant alongside them. nextPage also drops its Application parameter, so every call in JourneyTest changes to nextPage(Class).

For the statements poll I'd like the server to offer statements() that returns the body and handles its own failures. That way the waitFor lambda is a plain boolean again. What to do on a failed request has to stay the same: a failed fetch should still count as "not yet" rather than ending the wait. Otherwise the test would fail on a transient error instead of retrying. I still need to look at how the server helper handles that and make sure it keeps that meaning.

Some other code has to follow. StudyTest's openMainScreen uses nextStarted() instead of its own Intent[] loop. ActionTest and TalkTest open their source pages through SourceTest.open and SourceTest.bridge, and TalkTest takes title from SourceTest. Any remaining callers of StudyTest.next need moving, and the imports made unused (ValueCallback, WebViewManager, MWebView, ShadowWebView) come out.

The test bodies should check the same things as before. Those are the profile name and position, the paths and titleCN of the started intents, the "D" letter dialog, the "导师" title after the page accepts language "2", and the removed favourite showing up in the statements. It is also worth confirming that nextStarted(Class) fails clearly when a different activity starts, so a wrong screen doesn't slip through quietly.